A client's distance is computed wrongly when its coordinates are missing or zero. It should fall back to the city's GPS point in that case, but it does not, and with missing coordinates the calculation can fail outright. Distances should reflect the point actually chosen.

Right now the fallback test compares latLocal and longLocal to ZERO with ==. That only checks whether they are the very same object. A null coordinate fails the test, and so does a separately built zero value such as one read from the database. So the city's PontoGps is never used in those cases. The distance call then runs doubleValue() on latLocal and longLocal directly, which throws when either is null. The code already normalises nulls into this.latitude and longitute, where the spelling is unclear but I keep it as is. I test and measure against those fields instead.

I use compareTo(ZERO) == 0 rather than equals, because equals also compares scale and would treat 0.00 as different from 0. I still need to check that the fallback branch writes the city's point into this.latitude and longitute, not only into the locals. Otherwise the distance would ignore the fallback. A test should cover a client with null coordinates, one with a zero value at a different scale, and one with real coordinates. It should assert the distance against the expected point each time.